The test helpers are scattered and repeated. MessageTest calls the row helper through its full package path instead of importing it. Other tests build random phone numbers inline or borrow HTTP and API helpers from unrelated test classes. The shared step helpers should be used uniformly, through plain static imports, so tests read consistently.

In MessageTest, the system-notice list check fetches the first row by writing com.example.weimiao.Steps.row(list.recyclerView, 0) in full. Every other Steps helper it uses, such as follow, server, tap and until, already comes in through a static import. The fully qualified call is probably there because the local variable is also named row, which made a bare call look ambiguous. Java resolves method names separately from variable names, so a static import of Steps.row works next to a local View row. I add the import and shorten the call rather than rename the variable.

The same cleanup is going through other tests. VipTest gets the identical row change. Tests that borrowed call or api from AccountSteps or AssetsTest now import them from Steps, and the inline random "139" phone strings become newPhone. The MessageTest assertions themselves do not change: the first row's text is "系统通知21" and its time format is checked. So the test should pass exactly as before, and compiling it confirms the import resolves.